The NPS survey flow reaches the survey server and its local storage through scattered, oddly numbered helper variants (string, boolean, long and string-set reads, plus JSON conversion) and a subscribe-style call pattern. This makes the code hard to follow, and it is easy to pick the wrong variant. I want survey and device calls reachable from one place, grouped by kind, and all preference and JSON access to go through the ordinary helpers. Behaviour must not change. Failure fallbacks, the server-time retry and the reading of values saved by earlier runs must keep working.

Today NpsChecker starts each server call with a subscribe on the result of a survey or device API call. The device lookup is named getMyDevice. Every handler takes an error and a response. onDeviceQueried always moves on to the activity check, onSurveyInterval always moves on to batch matching, and the server-time handler gets the current queryCount so a failure can decide whether to retry. Local state is read with SpUtils.getString3, getBoolean3, getStringSet2 and the like, and NpsInfo is stored and restored with JsonUtils.toJson3 and fromJson3. NpsHelper and GetSurveyRequest use the same numbered reads, and NpsHelper also logs through a separate logDebugMessage.

The trouble is naming and entry points, not logic. The numbered variants say nothing about how they differ, and the subscribe chain hides what a call object is. I plan to add one WebApiManager with a SurveyApi and a DeviceApi. Each method builds its request body and returns a Request<T> from the network package, for example post("/nps/survey", ...) or post("/nps/time", null, ...). Callers then run a call with enqueue. The device lookup becomes queryMyDevice so that its name says what it does. The storage and JSON calls move to the plain getString, getBoolean, getLong, getStringSet, toJson and fromJson, and logDebugMessage becomes logDebug.

I could keep the old call shape and only swap the storage helpers. But then two calling styles would stay alive, and the next reader would face the same confusion. Grouping by kind under one manager also gives the commit-body building (buildCommitJson) and the beta-tag survey request a place to live. I am keeping the handler signatures exactly as they are, error first and response second. That way onDeviceQueried, onSurveyInterval, onSurveyFetched and onServerTime need no edits, and the lambda that carries queryCount can keep its form. I still need to confirm that enqueue hands failures to that callback with a non-null error rather than throwing or dropping them, because the fallback paths depend on it.

Stored data is the most fragile part. Earlier runs wrote nps_info, nps_survey_url and the uuid keys into "nps_file2", and the numbered helpers read them back. The plain getString and fromJson must read the same file, key and format, or isNeedRepeatNotify will quietly find nothing and stop notifying again. I need to check that toJson and fromJson use the same serializer settings as toJson3 and fromJson3. I also need to check that getStringSet returns a set I can add to, since notifyOperatedSet is changed and then saved with saveStringSet. Editing a set handed back directly by shared preferences is a known pitfall. hasDeviceUuid and the empty-string defaults should keep their meaning.

Other call sites move as well. NpsHelper's interval, activity-date, audio and card-shown reads, GetSurveyRequest's uuid, model and active-time reads, and any other users of the old API entry points or numbered helpers all need the same treatment. Once nothing uses the old names, they can go.

Tests should pin down several things. An NpsInfo saved by the success path must come back equal through fromJson in the notify-again path. A failed device query must still lead to the activity check. A failed interval fetch must still lead to batch matching, using the config saved before. The server-time retry must see the right queryCount. fetchSurvey with a null npsBatch must still report failure without making a call. For each API method, a test should check the path and the fields set in the request body.